Every press of Submit on the change-phone screen starts a background thread, and that thread never ends. Each submit, even one rejected for a missing phone number, leaves a thread running for good. Once its toast has shown, the thread should finish.

In UpdatePhoneActivity the submit handler starts a new Thread. That thread calls Looper.prepare so it can create toasts, and then calls Looper.loop() in the finally block so those toasts actually show. Nothing ever quits that looper. loop() blocks forever, so every submit strands one thread, even a quick validation failure like "请填写当前手机号". Dropping the thread's own looper and posting toasts to the main thread would mean reworking every toast in the body. It is less invasive to keep the existing structure and make the loop end.

So, just before Looper.loop() in finally, I post a delayed runnable on a Handler bound to this thread's looper that calls Looper.myLooper().quit(). The delay is 3500 ms, which covers Toast.LENGTH_SHORT and probably LENGTH_LONG too, so the toast still shows before the loop stops. Because the code is in finally, it covers the success, failure and exception paths alike. I also extend the comment to say the loop quits. A test should submit with no phone entered, wait for the toast, and then confirm no thread remains with UpdatePhoneActivity frames on its stack.